The question screen's page-change listener does not fit the rest of the question screen. It extends a callback type the activity no longer uses. Its constructor is private, so the activity cannot create it. It reads the selection strategy and the question adapter through members that no longer match those classes. The listener needs to plug into the activity's support ViewPager again. Without it, the category colour on the action bar, the search-mode titles and the swipe lock for case-study questions in exam simulation stop working, and the screen cannot be built at all.

Right now QuestionPageChangeListener extends PageChangeCallback and has a private constructor. The activity creates it in a field initialiser, new QuestionPageChangeListener(this), and stores it as a ViewPager.OnPageChangeListener. That only works if the listener is a ViewPager page-change listener and the constructor can be reached from outside the class. So I am moving it onto ViewPager.SimpleOnPageChangeListener and making the constructor public. The simple-listener base also lets me keep only the callbacks the class already overrides, without stubbing the rest.

The body has the same kind of drift. It reads the session kind as getSelectionStrategy(activity).type, but QuestionSelectionStrategy exposes the kind as the public field questionType (with getQuestionType()). I am switching every comparison to questionType: the category-colour condition, the VIEW_QUESTION_SEARCH title branch, and the case-study drag lock. I am not using the getter, because the public field is already there, even though the activity's onCreate reads getQuestionType(). The adapter access has drifted too. The colour lookup went through questionHost.getArguments(getPosition(fragment)). The adapter's per-question data now comes from questionManager, so the bundle comes from questionManager.getQuestionViewState(getArgumentPosition(fragment)), and "category_color_index" is still read from that bundle. getArgumentPosition is probably the adapter's mapping from a fragment to its argument slot. I still need to check that it gives the same index the old getPosition did, especially for pages that are not questions.

The drag lock matters most. It fires only when the state is SCROLL_STATE_DRAGGING, a strategy and a current fragment class exist, and either the session is PRACTICE_CASESTUDY, or it is EXAM_SIMULATION with a CaseStudyQuestionFragment current and a third condition that currently reads !questionHost.isEmpty(). I am replacing that condition with !questionManager.isAllQuestionsMarked(). The intent as I read it: during a live exam, forward swiping over a case study stays locked, and once every answer is marked and the candidate is reviewing, the lock no longer applies. The grouping is worth noting. && binds tighter than ||, so the PRACTICE_CASESTUDY arm locks whatever the fragment is or whether questions are marked. I am keeping that grouping exactly as it is.

Edge cases. Colour indices other than 1 to 9 keep the transparent default. The colour branch calls getSelectionStrategy(activity) without the null check that the lock path has, and that stays as it is here. Reviewable pages outside practice, or outside NormalQuestionFragment in an exam, keep their current bar background. Only search mode changes the title.

Other places have to line up with this. The activity now imports ViewPager, drops the old callback import, and offers static accessors such as getSelectionStrategy, getQuestionAdapter and getViewPager that the listener relies on. The adapter must expose questionManager and getArgumentPosition. QuestionManager must offer getQuestionViewState and isAllQuestionsMarked. I still need to confirm those signatures, and confirm that onStart really reattaches pagerListener to the adapter's pager.

A test should build the listener from a QuestionActivity and check four things. First, a drag on a CaseStudyQuestionFragment in EXAM_SIMULATION locks forward movement while questions are unmarked. Second, the same drag does not lock once all questions are marked. Third, PRACTICE_CASESTUDY locks regardless of marking. Fourth, a practice question whose category_color_index maps into 1 to 9 gets the matching bar drawable, and in VIEW_QUESTION_SEARCH the search fragment sets the search title.